The teacher add/edit screen decides the stop/enable button label and the status to send on toggle from bare 0 and 1 literals. This makes the status meanings unclear and easy to get out of step with how the teacher model defines them. The screen should use the model's named status values.

Right now the toggle handler sends 0 when the loaded teacher's status is 1, and 1 for any other value. It returns early when storeTeacher or its status is null. The label method does the same with literals: 0 shows "启用该老师", 1 shows "停用该老师", and other values leave the text alone. StoreTeacher is probably the place that already defines what these numbers mean, with an active value and a stopped value. I want both spots to compare against those named constants so the meaning is in one place. I need to check that they really are 1 and 0, so that nothing changes in behaviour.

I'm keeping the existing logic as it is, including the "anything not active becomes active" fallback and the null guards, and only swapping the literals. One thing to confirm is that the constants are primitive ints. status is a boxed value, so comparing it with == against an Integer constant would compare references, not values. A test should check that active toggles to stopped, that stopped toggles to active, and that the button label matches each state.